The assistant list screen hides its list container by passing the bare number 100 to setVisibility in several places: the empty first load, an empty refresh, a failed first load, and initial setup. That value is not one of Android's documented visibility states, so it is unclear what the code intends, lint flags it, and it depends on how the framework treats odd values. The container should be explicitly hidden in those cases, and what users see should stay the same.

Every place in AssistantActivity that hides hasData calls setVisibility(100). This happens when both temp and assistants are empty after a load or refresh, when the first load fails, and once during setup before the adapter is created. The same branches use View.VISIBLE and BitmapUtils.showLayout or hideLayout for noData, so 100 is clearly meant to mean "hidden". As I understand the framework, setVisibility only keeps the bits under its visibility mask. 100 would then reduce to the INVISIBLE value, so the current behaviour is probably already INVISIBLE, just reached by accident of bit layout. That makes the code hard to read and easy to break.

I'm choosing View.INVISIBLE and not View.GONE. GONE might look like the natural "hide", but it would drop the container's space in the layout and could shift how the noData image is placed. INVISIBLE keeps what the number most likely does today. There are five call sites, all in this file, and each one should get the same constant so the branches stay consistent. Nothing else has to change. A test should drive the empty-result path and the failed-first-load path and assert that hasData's getVisibility() equals View.INVISIBLE while noData is shown. It should also check that a non-empty result still sets View.VISIBLE.